The personal info screen opens a private chat with the person's remark as the title, or their nickname when no remark is set. The remark-or-nickname helper on the person info model is becoming a plain method instead of a computed property. Both private-chat entry points on this screen must keep compiling and keep showing the same title.

Today both chat click handlers, the one on the private chat user image and the one before it, run a chatLimited check. If chatLimited is true, they show the toast saying only close friends may message. Otherwise they call RongIM.startConversation with a PRIVATE type, pickUserId as a string, and personInfoData?.nickNameOrRemark as the title. That property is a computed val on PersonInfoData with no backing field. It returns remark when remark is not null or empty, and nickname otherwise. The model is dropping that property in favour of a method. Both call sites would then fail to compile, so I switch each to personInfoData?.getNickNameOrRemark().

I keep the safe call, so a null personInfoData still passes a null title, as it does now. I should confirm that the new method is actually declared on PersonInfoData, either in the class or as an extension. I also need to check that it keeps the same rule, where an empty remark falls back to nickname. Any other users of nickNameOrRemark across the project need the same rewrite. A test should pin the title: remark when it is set, nickname when remark is null or empty.